The object factory creates only null objects from an ObjectType code: any other code, including numbers (code 10), is rejected with an IllegalArgumentException. Numeric objects need to be creatable through the same factory path, sharing the caller's context the way null objects do.

Right now createObject checks whether code is 1. It throws "object type " plus the code for anything else. Otherwise it builds a PdfNull, sets the delegate and returns it. The result variable has the concrete PdfNull type, so there is no place to put a second kind. A number object, DoubleValue, now exists, and its tests parse and write decimals, so the factory should hand it out for code 10. I could add a second if before the throw, but a switch on code scales better as more types arrive. I'll type result as BasePdfObject so setDelegate is called once after the switch. This probably means setDelegate has to be declared on BasePdfObject, which I still need to confirm.

Any code that isn't 1 or 10 still has to throw with the same message. I'll also update the javadoc to list both codes. A test should check three things: code 10 returns a DoubleValue, that object carries the delegate it was given, and an unknown code such as 2 still throws IllegalArgumentException.